Contacts with no order value end up in unpredictable places. The list comes out mixed, and numbered contacts that sit on either side of one with no order may not be sorted against each other. Numbered contacts should appear in numeric order, with contacts that have no order placed after all of them.

The ContactAdapter constructor sorts the caller's list in place. Its comparator returns 0 whenever either order is null, so a null counts as equal to every value. That makes the comparator non-transitive. For example, with 2, null, 1, the null is "equal" to both 2 and 1, yet 2 and 1 are not equal to each other. Where the unordered contacts land then depends on input order and on how the sort proceeds, and numbered items separated by a null can stay out of order.

I will keep the inline comparator and change only the null branch. It returns the difference of two flags: 1 when o1's order is null, minus 1 when o2's order is null. An o1 with no order then sorts after a numbered o2, two nulls compare equal, and the numeric branch stays as it is. Collections.sort is stable, so several contacts with no order keep their relative order. A non-numeric order still throws NumberFormatException from parseInt, and the comment needs to reflect the new null rule.

UssdAdapter, NetworkPagerAdapter, TarifAdapter and ServicePagerAdapter use the same comparator and should get the same fix. A test should check that 2, null, 1 sorts to 1, 2, null, and that two entries with no order keep their input order.